When a user taps the sync button on an issue that is already stored, for example one pulled in automatically by the autosync list, its row in the issues grid stays stuck on "Queued". It should instead end the way a finished sync does: no progress text, the sync-on icon showing, the issue kept in the user's sync choices, and nothing downloaded again.

In the sync loop in SyncService, an issue whose local copy is fullySynced(), or which is in mIssuesToRemove, is simply dropped from the iterator. A stored issue the user has just tapped has already been told QUEUED, but nothing tells it anything after that. The row never sees a COMPLETE broadcast and keeps showing "Queued". The fix is to broadcast STATUS_COMPLETE at 100 before removing the issue, but only when it is fully synced and also in m_ltLocalSyncPreferences. That way issues being removed, and autosynced issues the user never picked, send no extra update. I prefer this to special-casing the tap in the activity because the service already owns the QUEUED→COMPLETE lifecycle that the rows follow.

The test waits for issue 101 ("March 2026") to be stored by autosync and counts the zip requests. It then taps the row's sync button and waits until the last COMPLETE update for the issue comes after the last QUEUED one. Finally it asserts empty progress text, the ic_action_sync_on drawable, that the issue is in the local sync preferences, and that the zip request count is unchanged.